The folder private list screen attaches its native ad to the screen's lifecycle through a second observer class, NativeAdLifecycleObserver2. This duplicates the standard native ad lifecycle handling. That screen should use the same observer as the rest of the app, so the ad view is released the same way everywhere.

Today PrivateListAdListener inflates the native ad into the card container of FolderPrivateListActivity. It then registers a NativeAdLifecycleObserver2 around the resulting NativeAdView. NativeAdLifecycleObserver already does the job that matters. Its onDestroy removes itself from the owner's lifecycle and calls AdHelper.destroyNativeAd on the view, and its onCreate is a no-op. Keeping a parallel observer risks the two drifting apart. The fix is to construct NativeAdLifecycleObserver with the same view and switch the import to match.

I am also giving NativeAdLifecycleObserver an adView property that exposes the wrapped view. I am adding a comment that only destroy does any work. Once nothing references NativeAdLifecycleObserver2, it can probably be deleted, but other call sites still need a search first. A test should check two things when the folder list activity is destroyed: the observer detaches itself, and AdHelper.destroyNativeAd is called exactly once for the inflated view.